Requests that send a JSON body lose their URL query parameters when the sign interceptor rebuilds the URL. Only multipart uploads keep them today. JSON requests should also keep every query field except the token beside the sign, so the server receives them.

When the interceptor rebuilds the URL, it appends the sign fields and the time_stamp. After that, it re-adds each of the original query parameters except "token", percent-encoding each value with SignatureUtils.percentEncode. It does this only when the body is a MultipartBody. For any other body, the original query fields are not re-added, so a JSON request that also carries query fields loses them. I am extending that condition so JSON bodies take the same path.

To detect JSON, I compare body.contentType() with JsonRequestBody.JSON_MEDIA_TYPE by reference rather than testing instanceof JsonRequestBody. The idea is that any body built with that shared media type constant qualifies. A JSON body whose MediaType is parsed separately will not match by ==, so I should check that our JSON bodies really return the constant. I also need to confirm that body cannot be null on this branch, because a non-multipart body is now dereferenced. A test should cover a JSON POST with query parameters and check that they survive encoded, that token is excluded, and that a form body's behaviour is unchanged.